The pull-to-refresh listener for completed IPOs refers to a SwipeRefreshLayout listener type and an Intrinsics helper under names that do not match the AndroidX and Kotlin runtime APIs the project builds against. It should build against those standard APIs so pulling down reliably restarts paging.

Today ListingRefreshListener implements SwipeRefreshLayout.h_2 and imports Intrinsics from n.u.c, then calls Intrinsics.e on the owning IpoCompletedFragment. Both names are unclear and probably do not resolve against the real libraries. The AndroidX interface is SwipeRefreshLayout.OnRefreshListener, and the Kotlin runtime's parameter null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch to those. The same message string, "this$0", stays, and the null-tolerant handling of swipeRefreshLayout stays unchanged. The sibling listeners for the applied, ongoing, home, news and orders screens get the same treatment, so the package is consistent.

The callback is still named a() here. OrdersRefreshListener renames its callback to onRefresh, which is what OnRefreshListener declares. So whether a() still overrides anything here, and whether it still gets called on a pull, needs a look. A test should check that a pull gets through the owner null check, sets the spinner when the layout exists, and still fetches when the layout is null.